The lazy list state class ya4 cannot yet be saved and restored across recreation. Callers expect a LazyListState-style Saver on it, its scroll position to fit the shared position type, and a field for a ve0 slot. Code that remembers or restores list state needs these to exist and compile.

Today ya4 holds a scroll position (ScrollPosition, a plain static class with one State field), measure results, and the prefetch and remeasure hooks. It has no saver, and ScrollPosition sits outside the qa4 hierarchy. Any code that remembers a list state through a saver, or treats the position as a qa4, has nothing to bind to. My plan is to add a static fq5 saver u, built from two saver steps: kind 0 saves and kind 1 restores. I also make ScrollPosition extend qa4 and add a public ve0 field l.

ya4 is abstract with no concrete kind, and it keeps neither a first visible index nor an offset. So the steps and the za4 initializer just throw IllegalStateException naming their kind. Filling them with invented values would hide real misuse. The fq5 constructor's byte tag 11 still needs checking against the other fq5 users. A test should check that u exists and that calling either step throws rather than returning data.